The flight list keeps its date field in a static slot shared by every instance, so tests and other screens read it through the class rather than the open list. Two behaviours are also wrong. The five-minute auto-refresh keeps firing after the list screen has been closed. A reload that returns no flights leaves the previous day's or previous station's flights on screen. The list should own its date field, stop refreshing once destroyed, and show an empty list when the back-end answers nothing. The tests should pin down all three.

Today `FlightActivity.dateText` is a static `TextView`. Each new list overwrites it, and anything that outlives the activity keeps a reference to a dead view. The date picker fragment writes to it directly, and the tests reach it as `FlightActivity.dateText`, including the shared `pickDate(year, month, day)` helper in this test class. Once the field becomes an instance field, every test reference has to go through the activity I already hold. So `pickDate` takes the `FlightActivity` as its first argument, and the date assertions read `list.dateText`. In the edit test, the date is better taken from `AppUtils.getSelectedDate()`, since no list instance is handy there. The fragment's `onDateSet` casts `getActivity()` to reach the field.

The refresh comes from `scheduleRefresh`, which builds a fresh local `Handler` on every call and posts a delayed runnable that reschedules itself. Nothing can cancel it, so after the activity is destroyed the loop keeps reloading and, probably, keeps toasting a flight count. I am holding the handler in a field and clearing all its callbacks in `onDestroy`. That is simpler than tracking the last runnable, and it also drops anything else queued on that handler. To test it, I keep the `ActivityController` from `flights(...)` instead of calling `.get()` straight away. After the existing checks I drive it through `pause().stop().destroy()`, reset `ShadowToast`, and idle the main looper for five more minutes. `ShadowToast.shownToastCount()` should then be zero. Resetting first matters, because earlier loads in the same test already toasted.

The empty reload comes from `loadFlights` calling `allFlights.clear()` only inside the `dt.size() > 0` branch. An empty response returns early with the old rows still in `allFlights`, and the route filter goes on showing them. Clearing before the size check fixes it without touching the non-empty path. For the test I extend the filter test. I set `FlightActivity.baseStation` to "DAD", which the fake back-end probably answers with no rows, then flip `directionSwitch` to force a reload, idle, and clear `routeInput`. The filter should then report "0 Flight(s)". Clearing the route text matters: with "icn" still in place, a zero count would not prove the stale rows are gone. I should check that `baseStation` is reset between tests, since it is static and a leak of "DAD" would break later tests.

The scroll-position test only needs the new `pickDate` signature, and its behaviour stays as it is. The static `baseStation`, `typeFilter` and related fields keep their current form for now. I am not widening this into a broader cleanup of statics in the activity. The same static-view pattern on `ManagersOnDuty.dateView` is being moved to an instance field alongside this, and the settings test follows suit.

What the tests must pin down: the date text is read from the live list and still matches `AppUtils.getSelectedDate()`. Picking 5 January 2027 shows "05/01/2027" and reloads to "SGN-VN211-20270105". An empty reload yields zero visible flights. A destroyed list shows no further toasts after another five-minute idle.